A sign node's lifetime is hard-coded as 2.0 in several places: the initial value, the reset when a node is reused, and the fade divisor in draw. Changing how long signs stay on screen means editing every copy, and missing one breaks the fade. The lifetime should be defined once.

Right now SignNode starts life at 2.0F and sets it back to 2.0F in the reuse path, which carries a comment about fading from fully opaque again. draw then computes alpha as life / 2.0F. All three values have to match. If the reset used a larger number than the divisor, alpha would start above 1. If the divisor were larger, a fresh node would never reach full opacity. Because the literal is repeated, that coupling is invisible, so I'll move it into a single maxLife value and use it in all three places. A shared value is clearer than a local constant in each method, and draw keeps the fraction of life remaining.

The field initializer reads maxLife, so maxLife must be static, or at least declared before life, to avoid a forward-reference error. Tuning it probably happens from other code, which I still need to check. A test should confirm that a newly activated node draws with alpha 1 and that alpha reaches 0 when life runs out, whatever maxLife is set to.